The ads-loading mapper in ContextUriMapper compares a parsed URI's type against the old ContextType enum. Parsed URI types now carry page identifiers instead, so this comparison no longer lines up. Make the TRACK and PLAYLIST_V2 check work again, so ads still load only for those pages.

Today the lambda parses the URI twice through SpotifyUri.parse, reads parsedUri.type, and compares it to ContextType.TRACK and then to ContextType.PLAYLIST_V2. Any other type returns MaybeEmpty.INSTANCE, so only tracks and PLAYLIST_V2 playlists reach the ads load. The type on ParsedUri is probably now PageId rather than ContextType, which is why these comparisons stop lining up. I switch the local variables and both constants to PageId.TRACK and PageId.PLAYLIST_V2. The control flow stays the same, so the behaviour that only TRACK and PLAYLIST_V2 go on to the ads load is kept.

I keep the change to type substitution rather than tidying up the double parse. That part isn't broken, and restructuring it would widen the change. I still need to check that PageId defines both TRACK and PLAYLIST_V2, and that any other callers comparing ParsedUri.type against ContextType get the same update.

A test should feed a track URI, a playlist-v2 URI and an unrelated URI. It should assert that the first two proceed to loading and the third completes empty.